The station details screen never shows a station. Whenever the details for a station arrive, the screen crashes instead of filling its pump grid, so nobody can pick a pump and start fuelling. The response model for station details also carries no data at all. What is wanted is that, once details load, the grid lists the station's pumps, the station's name is shown, and its fuel prices appear one per line. Tapping a pump should still open the pump screen, and the cards button should still follow the in-app route when one exists.

Right now `onPumpsLoaded` does nothing useful. When `stationDetails` is null it skips the work, and when it is non-null it throws a `NullPointerException`. That means every successful load crashes the activity. Part of the cause is `StationDetailsResponse`, which has no members, so there is nothing to render. The model is getting `name`, `pumps` and `fuelGroups`, and that gives me what I need to fill the screen.

On a non-null response I plan to do five things. First, store `fuelGroups` in the activity's `pumps` field, since the offer computed in the pump callback reads the first offer of the first fuel group. Second, clear the adapter. Third, add `stationDetails.pumps` and call `notifyDataSetChanged`. Fourth, set `binding.stationName`. Fifth, build `fuelPricesText` by joining each group's name and price with newlines. I clear before adding instead of only appending, because the observer can fire more than once and the grid would otherwise collect duplicate pumps. A null response still leaves the grid and labels as they are. An empty station empties the grid and leaves the prices text blank.

The surrounding code has to follow the renames the project is making elsewhere. The grid adapter becomes `ItemListAdapter`, and the activity implements its `ItemDeleteListener`, so the pump callback becomes `onRemove(pump: Pump)`. That name is unclear for what it does, so I'll update the comment at the adapter setup to say that the callback opens the pump. The deep-link lookup for the cards screen switches from `match` to `fromUri`, as `TileMenuActivity` does. I still need to confirm a few things: that `ItemListAdapter` holds `Pump` items with `list_item_pump`, that `FuelGroup` exposes `name` and `price`, and that the binding has `stationName` and `fuelPricesText` views.

A test should feed a details object with two pumps and two fuel groups. It should then check that the adapter holds exactly those two pumps, that the name is shown, and that the prices text has one "name: price" line per group. Feeding a second response should replace the pumps, not add to them. A null response should change nothing and must not crash. With no fuel groups, or a first group with no offers, selecting a pump should pass an empty offer name.